Once a day's record has been uploaded, later changes to that day never reach the server. If a user logs heavy flow, leaves the record screen and the upload succeeds, then goes back and adds a symptom or changes the period, the server keeps the old copy. Every edit to a day, whether made on the record screen or through the record database helpers, should count as pending again and go up on the next sync, replacing the server's copy of that day rather than adding a second one. When the server is unreachable, such an edit should show as a failed upload.

Records carry an uploaded flag, and RecordDBManager.getUnuploadedRecords is what the sync reads. The flag is set after a successful upload, but nothing I can find clears it when the record changes again. RecordActivity writes straight through tableDao.createOrUpdate when the diary, a chip list or the expression changes. RecordDBManager has saveOrUpdateRecord plus the period helpers, including the cancel-period path. None of these touch the flag, so an edited record keeps uploaded set to true and drops out of every later sync. The existing test only covers a record that has never been uploaded, which is why this has gone unnoticed.

I considered adding a modified time and comparing it with an upload time, but that means a schema change and a migration for a single boolean's worth of information. Clearing the flag at each point where a record is written is smaller and matches how needSync and PrefHelper.setRecordSynced(false) are already handled next to those writes. The catch is that every write path has to remember to do it. So I'll put it at the top of saveOrUpdateRecord, in the period helpers in RecordDBManager, and at each tableDao.createOrUpdate in RecordActivity. I still need to look for any other writer of Record, and at whether an edit made while an upload is in flight can be marked uploaded when that upload finishes.

The server side also matters. A resent day has to replace the existing entry, so the stub server should still hold a single record after the second upload. With the server down, a pending edit should make upload() return -3, the same failure code the existing test expects when there is an unuploaded record. Probably, with nothing pending, upload() reports something else, and the assertion would catch an edit that was silently treated as already synced.

The test should go through the real screen, because RecordActivity writes past RecordDBManager. I'll build RecordActivity with Robolectric, click the parent of the chip labelled "Heavy" in R.id.flow_list, and take the activity down so onStop starts the upload. Then I'll poll server.getRecords() until flow reads "101", sleeping 20 ms and idling the main looper each round, for at most 200 rounds. After that the unuploaded list must be empty. Next I pick "Acne" in R.id.symptom_list and expect symptom "402" on the one server record. Finally I stop the server, call RecordDBManager.setPeriodEnd on today, and expect -3 from upload(), which covers one of the database-helper paths as well.